The updater always contacts one fixed, hardcoded API endpoint, both for the hello check and for fetching the client version. That makes it impossible to run it against a local or staging server, or to test it without the real backend. The base API address should be overridable at launch, while the current production address stays the default.

Right now `helloRequest` and `getRemoteClientFile` in `UpdateManager` each build their URL from a literal production string ending in `/api/v2`, followed by `/hello` or `/version/client?download=true&os=...`. Because the base is duplicated inline, nothing outside the class can redirect the traffic. I want a single place that resolves the base URL. It checks a JVM system property first, then an environment variable, and falls back to the existing production address, so normal launches behave exactly as before. Both call sites then just append their paths to that base. I read the value on every call rather than caching it once, so tests can set the property per test and see it take effect.

A trailing slash in an overridden value would produce a double slash, so overrides should be given without one. Any other hardcoded endpoints elsewhere in the project probably need the same treatment and still need a look. Tests should start a local HTTP server, point the property at it and check that the client query sends `os` correctly. A test should also point the property at an unused port and check that the retry status message appears.